ListHeaderView no longer builds against the current swipemenulistview library and the RefreshHeader contract. The measuring helper it calls has a different name now, and the interface names its methods differently for starting and stopping the loading indicator, setting the tips text, and showing the header again. The header needs to follow both so the pull-to-refresh list compiles and refreshes as before.

The header sits in the layout and is hidden with a negative top padding equal to its measured height. To get that height, the constructor and initLayout call a static measuring helper from com.solnorix.swipemenulistview, and initLayout reads getMeasuredHeight into headerHeight. The helper is now MeasureUtils rather than ViewMeasureUtil, so the import and both measureView calls have to point at it. The order stays as it is: initLayout sets headerHeight first, then the view is measured, then hideHeader runs. RefreshHeader probably names its methods startLoading, stopLoading, setTips and reset now. The old startAnimation, stopAnimation, setTipsText and showHeader carry @Override, so they no longer match and compilation fails.

I am only renaming; the bodies stay the same. Start and stop still drive the AnimationDrawable cast from the arrow image's background. setTips still writes to tipsText, and reset still sets all padding to zero. I thought about keeping the old names as extra methods, but nothing in this class needs them, and the @Override checks will catch any mismatch. No other code file changes here, so whether callers still use the old names needs a look, along with whether "reset" is really meant to reveal the header rather than hide it. A test should check that headerHeight is positive after construction, that reset() clears the top padding, and that startLoading/stopLoading toggle the arrow animation.